Search results on the "my and about" search screen still call the old adapter methods clearData, setData and appendData. The shared list adapters now expose clear, setItems and addAll instead, and the other screens are moving to that naming. This screen has to follow so the project builds again, and so that replacing, clearing and appending search results behave the same way on every screen.

In SearchMyAndAboutActivity, each search callback puts its results into the adapter. The first callback clears the adapter and shows noDataView when the result list is null or empty. Otherwise it sets the adapter's keyWord and replaces the items. The second callback does not clear the adapter in its empty branch, and that stays as it is. The two load-more callbacks append the next page and set canLoadMore back to true, or show noMoreState when nothing comes back. All of these go through clearData, setData and appendData. Judging by the sibling screens SearchMoreUserActivity, CTPlayHistoryActivity, AttendanceEntranceActivity and PublishAlbumActivity, which call clear, setItems and addAll, those old names probably no longer exist on the adapter base class.

I'll map the calls one to one: clearData becomes clear, setData becomes setItems, appendData becomes addAll. The keyWord assignment stays ahead of setItems, so rows still highlight using the current keyword. I won't touch the visibility logic or the canLoadMore logic. I still need to check that the new methods refresh the list the way the old ones did, for example whether setItems copies the list or keeps it. A test should cover an empty result, a first page, and a second page appended after it.